The photo flow's onActivityResult handlers branch on bare request codes 1, 2 and 3 for camera capture, gallery pick and crop result. They are easy to misread and can drift from the codes used when the screens are launched. Each case should say which step it handles, and every activity should stay consistent.

Right now UserInformActivity's onActivityResult switches on requestCode with literal 1, 2 and 3. Case 1 crops the fixed Constants.PHOTONAME file after a camera shot. Case 2 turns the gallery content Uri into a path through the MediaStore DATA column and crops it. Case 3 reads the "path" extra from the crop screen. ProductActivity and CompleteUserInformActivity repeat the same three literals. Nothing ties these numbers to the startActivityForResult calls that launch the camera, the gallery and ImageCropActivity, so a mismatch would silently skip a step.

I'll name the three codes once in Constants, as TAKE_PHOTO, PICK_PHOTO and CROP_IMG, and switch on those names in every activity. They have to be compile-time constants so they stay legal case labels. Their values must stay 1, 2 and 3, and the launching calls, including the one in ImageCropActivity, probably need to use the same names. I still need to check those. The case bodies stay as they are. A test should confirm that camera, gallery and crop results still reach the same branches as before.